The app still sends its requests through the in-house com.soltabex.http client and its own RequestParams and HttpCallback types. Move VisitorsActivity's visitor-list and IP-search requests, and the other screens, onto the loopj Android async HTTP library, so that a single shared HTTP stack handles every request.

Right now VisitorsActivity builds a com.soltabex.http.RequestParams, shows progressDialog and calls AppHelper.httpClient.send for two things. One fetches the visitor page at visitorsPath using VisitorsCallback. The other queries an IP at ADD_IP_PATH using IpSearchCallback. The same send/HttpCallback pattern shows up in the keyword, recommend, register, profile, IP list and send-news screens and their callbacks. When AppHelper.httpClient becomes a loopj client, its entry point is post rather than send, and the params type is com.loopj.android.http.RequestParams. So I swap the import and rename each call. The callbacks, VisitorsCallback and IpSearchCallback included, now extend AsyncHttpResponseHandler, and their re-login paths switch to post as well.

I'm keeping the call sites instead of wrapping loopj behind the old send signature. A shim would only keep the in-house types alive. I still need to check that the loopj handler methods dispatch the way HttpCallback did. The dialog has to be dismissed on both success and failure, and the retry logic up to MAX_RETRY_COUNT has to keep working. A test should confirm that each screen POSTs its params to the expected path and that the login retry fires.